On the network body fat scale's "me" page, tapping the member's name should open a page with that member's details (nickname, gender, birthday, height, weight goal, mode) and let the user switch which family member is being measured. Today MeActivity only knows the device settings, the theme and the reminders, so this entry leads nowhere useful. There is also no way to change the measured member from here. After a switch, the "me" page and the main screen should show the new member's name once the page closes. This needs test coverage as well.

MeActivity picks its fragment from the "AcToSFg" extra. It handles 401 for the device settings, 402 for the theme and 403 for the reminders, and returns RESULT_OK when something changes. It has no case for 400, the member entry. BodyFatMainActivity.refreshFromFragment is empty, so when a child page reports that the member changed, the main screen has nothing to react with. The member measured is stored in SPbodyfat as the data sub-user id. The main activity reads it through its model, and onSyncUserInfo exposes the result.

I'll add a UserFragment for case 400. It reads the user for SPbodyfat's data sub-user id from DBHelper and fills the included detail layout. Height gets its unit appended when one is set. A missing weight goal, or a missing or non-numeric goal unit, shows "not set". The mode goes through UserModeThree and Tools.modeltoString. Tapping the avatar opens ClaimDataDialong with the theme colour, which already lists the account's members and hands back a selected id. When the user confirms, the fragment makes that member the measured one and re-runs initData, so the same page redraws in place. The OK button closes the page with a result.

I'm reusing ClaimDataDialong instead of writing a new picker because it already has a member list, a select control per row and an affirm button. A second picker would drift from it. I'm also not pushing the new member straight into the main activity from MeActivity, because the two are separate activities. The existing RESULT_OK hand-back is the path the other entries use. On the main side, refreshFromFragment gets a tag, 711, that calls mainModel.refreshUserData. The "me" fragment probably forwards the activity result under that tag, and I need to check that its onActivityResult really does this for the 400 request.

For edge cases: if the stored sub-user id matches no user, initData returns early and leaves the fields blank instead of crashing. The avatar call is wrapped because TimeUtils.getAge can throw on a bad birthday. A null height unit shows the bare height. The detail layout is included without an id, so I bind it through the parent of tv_user_ok. That is a little fragile if the layout moves, so I'll leave a comment there.

The test goes into BodyFatMePageTest. It logs in with a scale and adds a second member, Ben, with sub-user id equal to the first member's plus 1000, sex 2 and mode 1. It keeps the first member as the measured one and opens BodyFatMainActivity. After waiting for user info to sync, it taps the personal tab and then the name. It asserts that the started intent carries AcToSFg 400, then opens MeActivity with that intent. It checks the nickname "Ann" and the height "175 cm". It taps the avatar and waits for the dialog and its two rows, selects the second row and confirms. The nickname should then read "Ben" and the mode should read the athlete string. Pressing OK should leave the page finishing. Finally, it feeds RESULT_OK back to the main activity and waits until onSyncUserInfo reports Ben and me_name_tv shows "Ben".

That end-to-end check pins the round trip: the entry id, the in-page redraw after switching, and the main activity refresh. Without the last step, the test would pass even if refreshFromFragment stayed empty. The class comment also needs to mention the member page.